The text-measurer cache lookup in `DiaryAssistantUi.cachedTextStyle` reads the wrong fields of `TextSizeMeasurer`. It compares the layout direction against a field named `density` and the resolved style against `fontFamily`. It also reads density from a private `DensityFontScale` holder and the resolver from `resolver`. These do not line up with what the measurer is built from, so cache hits are unreliable. The lookup should match on layout direction, resolved style, density value and font resolver, using the standard Compose `Density` type.

Today the method tries the caller's `cached` measurer first, then the static `TextSizeMeasurer.instance`. Each gets the same test. It checks `layoutDirection == cached.density` and compares the resolved style to `cached.fontFamily`. It then reads `cached.textStyle` as a `DensityFontScale` and compares its `density` float. Last, it checks the resolver by identity against `cached.resolver`. The field names clearly don't match their roles. A `LayoutDirection` compared to something called `density` reads as a mislabelled or mistyped field. On a miss it builds a new `DensityFontScale(density, fontScale)`. It passes that to the `TextSizeMeasurer` constructor along with the direction, the resolved style and the resolver.

I want both checks to read `layoutDirection`, `style`, `density` and `fontResolver`. The density should be a real `androidx.compose.ui.unit.Density`, compared through `getDensity()`. On a miss I create it with the `Density(density, fontScale)` factory instead of the private holder. That matches how other code is moving off ad-hoc wrapper types toward the Compose ones, such as `CompositionLocalMap`, `BorderStroke` and `MutableInteractionSource`. The `TextSizeMeasurer` class has to expose those field names and types, and its constructor has to take a `Density`. That needs a look before this compiles. I keep the order of the two lookups and the identity comparisons for direction and resolver. The static field still holds only the most recently created measurer.

A test should pin down three cases. The first is a hit when direction, resolved style, density value and resolver all match. The second is a miss when any single one differs, including a different resolver instance that is otherwise equal. The third covers the static instance: it is returned when the caller passes null and it matches, and it is replaced by the new measurer after a miss. Whether the check should also compare font scale is worth a separate look.